The settings test's comments use internal labels like "J6", "J8", "J12" and "4.1.1" that point to an outside numbering scheme. Readers without that scheme can't interpret them. The comments should describe the behaviour being tested in plain words so the test explains itself.

The class Javadoc on SettingActivityTest lists the flows it covers: web pages, log out, cancel the account, change the phone, login password and pay password. Each item is prefixed with a code such as J6 or J8 through J12. Inside the pay-password test, the comment before the toolbar title assertion starts with "4.1.1:". These codes add nothing a reader can act on, and they will drift if whatever they refer to changes. I'll drop the codes and keep the descriptive wording, so the Javadoc names only the flows and the inline comment simply says the caller's title is the one shown.

This is a comment-only edit. The assertions stay as they are: the WebViewActivity check, the loaded URL and the cv_toolbar_title text. So no new test is needed; the existing tests only have to keep passing. The same kind of labels probably appear in sibling test files, which still need a look so the wording stays consistent.